The IFusionTab interface declares more than tab hosts need. It has a tab-types getter and setters for mnemonic, mnemonic index and icon, which every tab must implement even though they are probably unused. Trim it down to a read-only contract so implementers carry less boilerplate.

Right now IFusionTab requires getTabTypes returning a BitSet. It also requires setTabMnemonic, setTabMnemonicIndex and two setTabIcon overloads, one taking an isEnabled flag. The getters that tab hosts probably rely on stay: getTabElementName, getTabComponent(int type), getTabMnemonic, getTabMnemonicIndex and getTabIcon(boolean). Since the interface is only read from, I can drop the mutators. Keeping them as default no-ops is another option, but that still leaves a contract nobody honours, so I'll remove them along with getTabTypes. Once that's done, the BitSet import is no longer used and can go.

Implementing classes can keep these methods as plain members. However, any @Override annotations on them will then fail to compile and need removing. Each implementer of IFusionTab still needs a look for that. Any caller that goes through the interface to getTabTypes or a setter also needs checking, and so do anonymous implementations. The real test is that the whole project compiles. Tabs should still show their mnemonic and icon, and getTabIcon should still return the enabled or disabled variant as asked.